The evaluation list adapter is hard to read. The holder for evaluation rows without pictures has a name that ends in "0", which says nothing about what it is for. Readers have to look at the class comment or at which view type creates it to find out. The column count for the picture grid is also kept in a variable with a vague name. I want both to have names that say what they are, so the adapter is easier to follow and maintain. The list must look and behave exactly as it does now.

Today `onCreateViewHolder` inflates `item_all_evaluate_list` for both view type 0 and view type 1. For type 0 it wraps the view in `AllEvaluateListHolder0`. `onBindViewHolder` then checks which holder it has. For the "0" holder it loads the avatar, falling back to `R.mipmap.default_error`, and fills in the user name, formatted time, content and score. For `AllEvaluateListHolder` it does the same and also fills a grid of pictures. The only thing that tells a reader the "0" holder is for rows without pictures is the Javadoc above the class. The trailing digit suggests an ordering or a version and hides the real difference.

The fix I want is a rename. `AllEvaluateListHolder0` becomes `AllEvaluateNoPictureHolder`, and that covers the class declaration, its constructor, the creation in `onCreateViewHolder`, the `instanceof` check, and every cast in the bind branch. I thought about merging the two holders, since they inflate the same layout and the comment says they have the same views. That would change how rows are told apart and bound. It is a behaviour change, and it is bigger than a readability fix should be. Keeping two separate classes with an honest name keeps each change reviewable. The existing comment ("Same views as AllEvaluateListHolder, used for rows without pictures") still fits the new name, so it can stay.

In the picture branch, the local `num` holds the grid column count. It is the screen width in pixels divided by `densityDpi` with integer division, so it is whole inches, and it is raised to 3 if smaller. Then it goes to `gv_evaluate_img.setNumColumns`. Renaming it to `columns` makes that call read naturally and matches the comment above it. The arithmetic and the floor of 3 stay exactly the same. So a screen narrower than three whole inches still gets three columns, and a wider one gets one column per inch.

The holder is `public static`, so something outside this adapter could refer to it by its old name. No other source file seems to depend on it, but I still need to search the project to confirm. Any layout or test code that mentions `AllEvaluateListHolder0` would also need updating. The field names inside the holder (`iv_user_face`, `tv_user_name`, `tv_evaluate_time`, `tv_evaluate_content`, `tv_evaluate_score`) stay as they are. So do the view IDs they are bound to.

There are few edge cases, because nothing about runtime behaviour changes. The `instanceof` chain still checks the no-picture holder first and `AllEvaluateListHolder` second. The two classes are unrelated subclasses of `RecyclerView.ViewHolder`, so the order cannot misroute a row. The empty-avatar check, the Glide load with its error fallback, and the trimming of the name and comment time all carry over unchanged. The only risk is a cast I forget to rename, and the compiler will catch that.

A test should check that view type 0 produces the no-picture holder and view type 1 produces `AllEvaluateListHolder`. Binding a no-picture row should set the name, time, content and score text, and should use the default image when the avatar is null or empty. For picture rows, the grid column count should never drop below 3 and should otherwise equal the width in pixels divided by `densityDpi`. That pins down that renaming `num` did not change the result.